In ImageList's repaint routine, the row separator is drawn using a local variable that only copies rowY, which clutters the code for no benefit. Tidy the separator drawing so it reads directly, with the output left unchanged.

In repaint(), the locals are declared as data, rowY and n. Inside the row loop, when i is below visibleCount - 1 or pageShortened is set, the code assigns n = rowY, sets the colour to 0x787881, and draws a line from thumbCenterX to clipWidth - thumbCenterX at height n. Within that method's lines, n is used only for that assignment and that draw, so it is a plain alias of rowY and hides the fact that the separator sits on the row's y coordinate.

I'll drop n from the declaration and pass rowY straight to drawLine for both y arguments. The condition, the colour and the x bounds stay as they are, so the separator's pixels shouldn't move. Before removing n I still need to search the rest of repaint() for any other use. Nothing new needs testing. A rendering check that separators still land at the same rows, including on a shortened page, would confirm the output is unchanged.